The floating-ball code in XYFloatingItems is hard to follow because its private helpers and parameters have misleading or misspelled names. viewOnclic and viewOnclicLandscape actually open or close the menu and rebuild the floating UI. getFloatIsRight and getFloatIsRightLandscap return nothing; they react to the ball changing sides. The click listener is passed around as "comment" in one place and "manager" in another. Please rename these so the names match what they do, to make future work on this class easier. Behaviour must stay exactly the same.

Right now the anonymous click listener in XYFloatingItems branches on r.f. It calls viewOnclic in portrait or viewOnclicLandscape in landscape, and passes itself along as the second argument. Both methods check r.e, which looks like it tracks whether the menu is expanded. They compute positions, save the last location, flip r.e, then destroy the floating items, call create with that listener, and display again. So these methods toggle the menu. The "onclic" spelling hides that and reads as a typo. I'll call them toggleMenu and toggleMenuLandscape.

The listener parameter is named "comment" in both toggle methods and "manager" in create. It is neither. It is the View.OnClickListener that create hands to the builder through a(...), and the toggle methods pass it back into create so the rebuilt ball keeps the same click handling. I'll call it clickListener in all three methods so the round trip reads clearly.

getFloatIsRight and getFloatIsRightLandscap are void methods called from onChangeSide with is_right. They lay out the menu for the side the ball now sits on, using values such as a 275dp item height and r.a(context) minus that height for the menu width. They get nothing, and "Landscap" is misspelled. updateSide and updateSideLandscape describe them better and pair with the toggle names.

I'm keeping this to a pure rename rather than also tidying the one-letter identifiers like r.e, r.f, items.b and the builder's a(...). Those names belong to other types, and renaming them would reach beyond this class. It would also mix a behaviour-neutral cleanup with edits whose impact I'd need to check one by one. I'm also leaving the portrait and landscape duplication alone. Merging the pairs would change control flow, and that deserves its own change.

The main risk is other callers. All four methods being renamed are private static, so every caller is inside this class. They are the click listener and the onChangeSide callback, and both get updated. create is protected static, and only its parameter name changes, so its signature as seen by other code stays the same. I still want to grep the project for the old names, in case anything reaches them reflectively or through a string, which I doubt. Android keep rules that might list these names are worth a look too. The existing comments, including the one noting that items still refers to the pre-destroy instance, stay valid and need no edits.

No test should need new behaviour asserted, because nothing observable changes. What I'd pin down is that the build still compiles. Beyond that, tapping the ball should still expand and collapse the menu in both portrait and landscape. Dragging the ball across to the other side should still trigger the side update with the same menu placement as before. The rebuilt ball after each toggle should keep responding to clicks, which confirms the listener is still threaded through create correctly.